The generated view binding classes, including the counter binding, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The lookup probably already returns the caller's declared type, so these casts are redundant and clutter the code. Please drop them consistently across all the bindings. Which view each field gets, the null checks and the missing-view error must all stay exactly as they are.

Right now `CounterBinding.bind` looks up `count`, `label`, `less1`, `less10`, `more1` and `more10` one by one. Each result is cast to `EditText` or `Button`, and the next step only runs if the result is non-null. Before each lookup, `id` is set so that a failure names the id that was missing. I believe `findChildViewById` is generic over its return type and infers the target from the assignment, which would make each cast redundant. I still need to confirm that signature before relying on it. The same pattern runs through the other binding classes (dialog picker, app bar, dice, main activity, alphabet row and fragment, buzzers), so I'm removing the casts everywhere rather than in one file.

Behaviour shouldn't change. With a generic return, the compiler still inserts a checked cast when it assigns to the declared type, so a wrong view type still fails at runtime. I leave the `(ConstraintLayout)rootView` cast alone, because `rootView` is a plain `View` parameter. The id sequencing, null guards and constructor argument order stay as they are. A test should inflate the counter layout and check that every field binds. It should also remove one child, such as `less_10`, and check that the exception names that id.